The live-list fragment still calls adapter and presenter methods by opaque names: `j1`, `S`, `y1` and `loadLives`. Other screens in the app use readable names such as `setEmptyView`, `getData`, `setNewData` and descriptive `fetch…` presenter calls. This makes the fragment hard to read and maintain. It should read the same way, with no change in behaviour: same empty view, emptiness check, list refresh and schedule loading.

Today `BaseLiveListFragment` inflates `view_empty` and hands it to the adapter through `j1`. The date-range empty check is `adapter.S().size() <= 0`. The flattened `livelist` entries are pushed with `y1`, and the schedule request goes through `presenter.loadLives`. The new exam screens already call `setEmptyView`, `setNewData` and presenter methods named `fetchExamScores` and `fetchQuestions`. So the readable adapter API is probably what the rest of the app expects. The fragment should match by calling `setEmptyView(empty)`, `getData()` and `setNewData(lives)` directly.

On the presenter side, `loadLives` becomes `fetchLiveSchedule`, in line with the other `fetch…` methods. That rename has to happen in the presenter class too. Any other caller of `loadLives` also needs a look, which I'll find by searching the project. I'm renaming rather than adding a wrapper so that only one name exists. The request setup and the `HandleErrorObserver` callback stay as they are. A test should pin down that an empty schedule response shows the empty view. It should also check that `isEmpty()` reports true until data arrives and false after `setNewData`.